Test helpers for reaching the app's dependency graph are duplicated: AccountBackend carries its own reflective graph lookup, and LocalBackend has a similar one. Tests such as the sign-in flow test should go through a single shared test-backend helper, so that graph access and token issuing live in one place.

In this test, the signout case fetches SignoutUsecase through AccountBackend.graph("signoutUsecaseProvider"). AccountBackend.graph reads the named provider field from the DaggerAppComponent through reflection and calls get on it. LocalBackend already has a graph lookup of its own, which it uses for apiCredentialRepositoryProvider. AccountBackend is also dropping its reflective graph method, its private static-cache resets, and its inline token exchange in favour of LocalBackend. Once graph is gone from AccountBackend, this call no longer compiles, so it has to point at LocalBackend.graph with the same provider name.

The fix is only an import of app.network.LocalBackend and a change of the static call. Everything else stays as it is: the refresh-token check, the bookshelf-config preference, the Robolectric caller activity, and running execute with runBlocking. BookDownloadTest also uses the old lookup and needs the same switch. I should also check that no other callers of AccountBackend.graph remain. The test still has to pin down what signout does. Because the lookup keeps using the same provider name, the object the test gets back should probably be the same.